ActionsTracker should be built from the same event-reporting context that the provider graph now produces. Today it still takes an ActionEventFactory, while its factory supplies a different reporting type. Aligning the two keeps the tracker constructible through dependency injection and keeps its event logging on the shared reporting path.

Today ActionsTracker keeps its event logger in the eventLogger field and receives it as an ActionEventFactory in its constructor. Across the codebase, the reporting context is being unified into EventReportingContext. ExecutorBoundProvider3 now builds one from the zd and executor providers, and ContextualFactory now holds a Provider2<EventReportingContext> and passes the resulting value along. If the tracker still expects ActionEventFactory, the factory's call no longer type-checks. So I am changing the field and the constructor parameter to EventReportingContext and leaving the rest of the constructor as it is.

I am keeping the parameter name actionEventFactory to keep the change small, although it now reads oddly. Any code that uses eventLogger inside the tracker probably calls methods from the old type. I need to check those calls against the EventParamsBuilder API, whose methods become setServerInfo and setAdResponse, and against sendRequest. A test should build ActionsTracker through ContextualFactory.create and confirm that a tracked action produces a report on the executor.